The moment finder's saved projects are read from and written to a file name that does not match the one the rest of the moment finder uses. Projects saved elsewhere never show up in the view model, and its saves go to a separate file. The store should use the same file the moment finder already uses, so projects are shared and persist as users expect.

Right now `videoMomentProjectStore` in AppGraph builds its DataStore with `ModelProtoSerializer` over `appContext.dataStoreFile("video_moment_finder_projects.pb")`, and the doc comment says the name was simply chosen here. The moment finder's own store code, which the new comment traces through ServiceFactory2 and ClickActionLambda, probably names the file "video_moment_finder.pb". So the graph-built store and the finder's store point at two different files. The fix is to use "video_moment_finder.pb" here and to reword the comment so it credits the finder's store as the source of that name. Renaming the finder's file to match instead would move the data it already writes, so I'm not doing that.

Any data already saved under the old name stays there and is not migrated. That is probably fine, since the old file was never what the finder itself read. I should still check whether two DataStore instances can end up open on the same file in one process, because DataStore objects to that. A test should check that a project written through this store can be read back by the moment finder's path, or at least that the resolved file name is "video_moment_finder.pb".